The chore schedule code builds its "chore_done" payloads with opaque JSON wrapper types (nk3 for objects, kk3 for null) instead of the kotlinx.serialization JSON types the rest of the message-building code is moving to. Both the approval message and the reset message should be expressed with the standard JSON object and null types, with the same payload content, so the code reads consistently and is easier to maintain.

Today ChoreScheduleKt enqueues two kinds of "chore_done" ScrapbookMessage. The approval path returns early when part.approvedBy is already set. Otherwise it wraps a singleton map of "approvedBy" to yj3.c(userId) in nk3. The reset path builds two sx4 pairs, "doneBy" and "approvedBy", both set to kk3.INSTANCE. It turns them into a map with x34.e and wraps that in nk3. Alongside this work, DeadlineFactory, BackupScreens and ScrapbookParser are switching to kotlinx.serialization's JsonObject, JsonNull and JsonPrimitive. nk3 and kk3 are probably the same object and null types under unclear names, so I want to use the real names here too. That keeps every message builder on one vocabulary.

I'll import JsonObject and JsonNull and use them in place of nk3 and kk3. I'm not renaming yj3.c, sx4 or x34.e in this file. Their roles look like a string primitive, a pair and a map builder, but I haven't confirmed that, and replacing them would be a wider change. The surrounding calls stay as they are. That includes the message kind, the ids, the trailing null and 24 arguments, and the COROUTINE_SUSPENDED handling. A test should check that the approval payload serialises to approvedBy set to the user id. It should also check that the reset payload has explicit nulls for doneBy and approvedBy rather than leaving the keys out. Finally, an already-approved part should enqueue nothing.